The wrapping tag layout (ExtAutoLayout) measures and places its children wrongly once there is more than one row. It reports a width that is not that of its widest row. Each row moves down by the tallest child seen so far rather than by the row above. A hidden (GONE) child stops every later child from being laid out. The multi-line state stays set after a wrap even when a later measure fits on one line. Item click listeners are also lost on views added after the listener is set, for example after toggling.

In onMeasure the loop adds child widths into lWidth and wraps when lWidth plus the next childWidth exceeds sizeWidth. On a wrap it sets width = lWidth, which overwrites whatever an earlier row measured. When it reaches the last child it sets width to the larger of that child's own width and lWidth, which throws away every earlier row. So a wide first row followed by a narrow last row reports the narrow width. The fix is to make width a running maximum, Math.max(width, lWidth), both at the wrap and at the last child. Then the result is the widest row, whatever order the rows come in.

isMultiLines is set true on a wrap and nothing ever clears it. Because a measure pass can run many times, one wrapping pass keeps the flag true for good, even after the width grows or the children change. Clearing it at the top of onMeasure makes it describe only the current pass. This is the same pattern as the other per-pass values that get initialised before the loop.

In onLayout, lineHeight is only ever raised with Math.max and is never reset when xLeft goes back to 0. Each new row's yTop therefore goes up by the tallest child laid out so far, not by the height of the row it follows. A tall first row pushes every later row down by that same amount. Setting lineHeight to 0 right after adding it to yTop fixes this, and the Math.max that follows then seeds it with the first child of the new row. The single-line early exit at the first wrap stays where it is.

The GONE handling sits in the wrong place. The check comes after the wrap test and the lineHeight update, and it breaks out of the loop. A hidden child can still trigger a wrap and add to the row height, and every child after it is never laid out at all. Moving the check to the top of the loop with continue means a GONE child takes no room and affects neither wrapping nor row height. It also means the children after it are still placed. I do not want to treat GONE as "stop here". That reading only made sense as a shortcut, and it leaves visible views with stale bounds.

setOnItemClickListener walks only the current children. The adapter path builds new views from mAdapter.getView and adds them, probably for setAdapter and toggle, and those views get no listener. Keeping the listener in a field and setting it on each view as it is added fixes that. I only set it when the field is non-null, so views created before any listener exists keep whatever click behaviour getView gave them. The doc comment on setOnItemClickListener also needs updating to match.

The tests should measure children of 60x30, a GONE 30x10, then 50x10, 40x10 and 80x10 at AT_MOST 100. They should expect a width of 90 and a height of 50. After layout, the third child should sit at top 30 and the last at top 40. That checks the widest-row width, the per-row height reset and placement past the GONE child. A second test should set the listener, toggle the layout with performClick, click a re-added child, and assert the listener received exactly that view.